In the multiple-choice preview list, options whose showType is not 0 display wrongly. The option content is crammed onto the small index button and the content area next to it is left empty, so the letter index never appears. These options, usually pictures, should render like text options: index letter on the button and the option content beside it.

Today the adapter's bind logic branches on the child option's showType. For 0 it puts optionIndex on the BtnOptionIndex BamButton and renders option into TvOptionContent through CustomTextViewToPicture. For any other value it puts the raw option string on the button and passes an empty string to CustomTextViewToPicture. The button can only show plain text, so non-zero options (probably picture markup) never get converted, and the index letter is lost. CustomTextViewToPicture already handles the picture case, so the content belongs in TvOptionContent whatever the showType is.

The smallest fix is to make the else branch match the first: optionIndex on the button and option through CustomTextViewToPicture. I am keeping the showType check and leaving both branches identical rather than merging them. That keeps the change narrow and leaves room if the types later need different styling. The comment needs rewording to describe the new behaviour. The correct-answer check further down compares optionIndex against the first item's answer and does not depend on this text, so it stays as it is. A test should check that for a non-zero showType, the button text equals optionIndex and the content view receives option.